The 9.9 page gives each tag its own page of goods in a pager, and all of those pages should share the page's single set of float buttons: the position counter and back-to-top. The counter cannot do that today. Each list that attaches to the buttons replaces the back-to-top tap handler, so the handler belongs to whichever list was set up last, not to the tab the user is looking at. Back-to-top must scroll the visible list. On the 9.9 page it also needs to expand the collapsed header above the tabs.

Right now FloatCounter's constructor calls setOnClickListener on the toTop view to bind its own toTop(), which scrolls its list to position 0 and shows 1. That works for one list per set of buttons, such as the gather goods page. On the 9.9 page, though, every NineGoodsPageFragment builds its own counter over the same float layout and toTop view. The pager creates neighbouring fragments ahead of time, so the most recently built counter ends up owning the tap, and it may not be the tab on screen.

I could have the 9.9 fragment track the current page and route the tap itself. It is simpler to let show() rebind the listener each time it runs. The list that last scrolled, or that last became visible and called show(lastVisible()) from setUserVisibleHint, is the one the user is looking at. So "the list shown last owns the buttons" follows the user's focus with no extra bookkeeping. Rebinding a lambda on every onScrolled is cheap. I'm also adding a Runnable onTop that runs after the scroll. The 9.9 fragment passes one that expands the app bar, and the gather page passes null. That page also calls show(1) right after construction, so its button is bound immediately. The public toTop() method goes away, so I still need to check the project for other callers.

For tests: build two counters over the same buttons. Calling show() on one and then tapping toTop should scroll only that one's list to 0, show 1, and run its onTop exactly once. A null onTop must not crash.